The cp plan bottom bar no longer compiles now that the shared view-click listener and the voice popup's listener are Kotlin-facing. Opening a plan's voice popup and deleting a recording from it should work exactly as before. Until this call site is fixed, the build is blocked.

In `CpPlanBottomControl`, the code builds a `PlanAddVoicePopup`, sets `cpPlan` and `canAdd = false`, and calls `setOnViewClickListener` with a trailing lambda. It then switches on `type` to handle `HopeInfoRecordPresenter.VIEW_DELETE`. That lambda form depends on Java-style SAM conversion of a setter. Now that the listener is exposed as a Kotlin property of a Kotlin interface, it probably no longer resolves. Other call sites are being moved the same way: `childClickListener` is assigned as a property, and a Java adapter fully qualifies `com.jalvelix.hope.helper.OnViewClickListener`.

I'll assign `onViewClickListener` directly and wrap the lambda in the `OnViewClickListener { _, type -> }` SAM constructor. This matches the property style used elsewhere, and the body can stay as it is. It only compiles if the interface is declared as a `fun interface`, so I need to check that. Otherwise I'd fall back to an object expression. The file also needs an explicit import from `helper`. A test should confirm that tapping delete in the popup still reaches the `VIEW_DELETE` branch.